In the sock-to-sock border highlight handler, the rounded background and the looping Lottie animation are set using raw numeric resource ids. Nobody can tell which dimension, color or animation is meant. The ids also go stale when resources are regenerated. The handler should refer to its resources by name.

When the event has unhandled content, the observer gives the binding's borderContainer a rounded background using two hard-coded integers. It then loads another integer into the LottieAnimationView, sets repeatCount to -1 so it loops, and starts it. Those integers are generated R values copied as literals. They say nothing about intent, and they silently point at the wrong resource once the R class is renumbered. I'll switch to the app's R class: R.dimen.quest_result_score_corner and R.color.sock_to_sock_border for the background, and R.raw.sock_to_sock_border for the animation. That needs an import of de.dralelia.multiplication.table.R.

Behaviour should stay as it is: same loop, same play call, same order. The sibling observers, the lose dialog and its view model get the same treatment so the whole feature is consistent. I still need to check that each name maps to the resource the old number meant, because a mismatch would compile fine and look wrong. A test can trigger the event and check that the border background and the loaded animation match those named resources and that the animation loops.